The RxStreamHelper class no longer builds against the RxJava 2 library the project uses. Its stream operators are called through short names such as c, o, u, a, b and f, which RxJava's Observable does not provide. It also imports ResultCodes from a package that is being retired, and it reads JobExecutor.EXECUTOR, a field that does not currently exist. The helper should compile again and keep its current behaviour: the same threading, unwrapping, verification and error reporting, in a form other developers can read and maintain.

Right now RxStreamHelper wires every transformer through calls that do not exist on Observable. Upstream goes through c(...) with Schedulers.b(), then o(...) taking a Function that returns an ObservableSource, then u(...) taking a plain Function, then a(AndroidSchedulers.mainThread()). The success path builds Observable.<T>b() when the data is null, and error reporting hangs off f(...) with a Consumer<Throwable>. Where these names come from is unclear. What matters is that the compiler rejects all of them, and that the real intent is easy to recover from the argument types and from the comments next to them.

I can read each mapping from its signature. A Function that returns an ObservableSource is flatMap. A Function from T to R is map. A call that takes a Scheduler at the head of the chain, described in the comments as where "upstream work is moved" or "the subscription runs", is subscribeOn. The call that takes AndroidSchedulers.mainThread() and delivers results on the main thread is observeOn. The no-argument factory that "emits nothing" is empty(). A Consumer<Throwable> that reports to the upload listener is doOnError. Schedulers.b() pairs with the ioToMain name and its comment, so it is Schedulers.io(). The comments mention Schedulers.b() by name, so I'll change them to match the new code.

I'm not going to invent new helpers or reshape the chains. The class is a shared utility, and every caller depends on its exact scheduling. unwrapAndTransform deliberately applies no observeOn, so downstream stays on the io worker. ioToMain and the executor variant subscribe on one scheduler and observe on the main thread. The other transformers leave threading to the caller. Renaming each call one for one keeps all of that intact. Switching flatMap to concatMap, or adding observeOn where there is none today, would quietly change ordering or threading for callers.

Some cases need care. A successful response with null data must still complete without emitting, because just() cannot take null. The empty() branch keeps that. When a relogin code comes back, the stream must still error with ReloginException carrying the trace id. When the data is a FieldVerifier, it still uploads before the map. In the transformed path, doOnError sits after map, so a failure inside transform() still reaches reportException with the tag. The source in toSourceVerified is a raw Observable, so I'll keep the generics exactly as they are and not tighten anything there.

Other files move alongside this class. JobExecutor is moving into the core package, and its public executor field is being renamed EXECUTOR, which matches the reference here. ResultCodes is probably moving to core too, so the import has to point there. I still need to check that ResultCodes really lives in core afterwards, and that nothing else still references JobExecutor.executor or the old package. The Transformer import from the b package stays as it is, and I should check that it resolves.

Tests should pin down the behaviour, not the names. unwrapAndTransform should emit transform() of the data, subscribe on an io thread and not hop to the main thread. A success response with null data should complete with no items. A relogin code should error with ReloginException. A throwing transform() should call the upload listener's reportException with the given tag. ioToMain and the executor variant should deliver on the main scheduler, which can be checked with RxAndroidPlugins and RxJavaPlugins scheduler overrides. Beyond that, the module compiling cleanly is the main check.